The password-change test only covers entering the correct old password. There is no coverage of a wrong old password. The test should check that the app tells the user "Wrong password" and stays on the safety settings screen, so this rejection path cannot break unnoticed.

The Screens helper can currently wait for a screen to be shown, wait for on-screen texts found through TestApp.texts(activity), and type or click on views. It has no way to see a snackbar. The app shows snackbars as toasts, so their text never appears in the activity's view tree. I need a helper that waits on ShadowToast instead. It first checks that shownToastCount() is above zero. It then searches the latest toast's custom view recursively for a TextView containing the text, walking down through ViewGroup children because the message may be nested. Polling through waitFor gives the same retry and timeout behaviour the other checks have. Matching only the latest toast keeps an older toast from satisfying the check. Matching on a substring, rather than exact text, tolerates any prefixes the app adds.

In PasswordTest, the helper is used before the correct password is entered. The test types "wrongpass" into piv_pwd and clicks bt_next. It then asserts that the snackbar says "Wrong password" and that settingSafeFragment is still shown. After that, the existing correct-password flow continues to resetPasswordFragment, so the test pins down both the rejection and the recovery.